In the news screen, the ad banner bottom sheet's open/closed state is wrapped in a saveable remember around the view model's state holder. That is redundant and can fail when the UI state is saved. The sheet should simply follow the view model's state, which already survives configuration changes.

Right now, inside setContent of the ComposeView in NewsFragment, isOpenBottomSheet comes from rememberSaveable wrapping viewModel.showBottomSheetState, and the sheet shows AdBannerBottomSheet(viewModel) when its value is true. rememberSaveable tries to put whatever the lambda returns into the saved instance state. Here that object is probably a MutableState, and whether it can be saved depends on what it holds and on the saver in use, so this can break or behave oddly on save. The bigger problem is that it is pointless: the view model already outlives configuration changes, so keeping a second saved copy only risks the UI drifting away from the view model's state after restore.

I'll read viewModel.showBottomSheetState directly and drop the now-unused rememberSaveable import. I'm not switching to plain remember, because that adds nothing when the holder already lives in the view model. Since the composition reads .value, recomposition still follows changes to the state. The view model must not rebuild that state on every access. A test should rotate the device with the sheet open and with it closed, and check that the sheet matches the view model's state afterwards.